The home page requests for category video columns and for home-page recommended videos pass hardcoded action ids (20 and 2). These can drift from the ids defined in the network configuration and break response dispatch. Both requests should use the configured id for their request type.

HomePage builds a new NetParams for each request. For category columns it calls setActionId(20), and for recommended videos it calls setActionId(2). The parameter maps, though, already come from NetConfig.HomeCategoryVideoColumn.param and NetConfig.HomePageVideo.param. So half of each request's identity comes from the config class and half is a bare number in this file. The callback probably tells responses apart by action id. If anyone renumbers an entry in NetConfig, this page would silently send the wrong id and the response would land in the wrong branch or be dropped. Referencing NetConfig.HomeCategoryVideoColumn.ACTIONID and NetConfig.HomePageVideo.ACTIONID ties the id to the same config object that supplies the params.

I still need to confirm that those ACTIONID constants exist and currently equal 20 and 2, so behaviour is unchanged today. I also need to check that the response handler compares against the same constants and not against literals. The action URLs remain hardcoded here, and I'm leaving them as they are.

A test should check that each request carries the id its config entry defines. It should also check that paging, which reuses the same map by incrementing "pn", keeps that id.